The yes/no ratio calculation in `setPersonNum` of `HealthRoundProgressView` carries casts that add nothing. This clutters code that is already dense with weighting rules. I want the expressions simpler while every segment proportion the view draws stays exactly the same.

Right now `setPersonNum` computes `YesRand` and `NoRand` by casting both the count and `MaxProgress` to float before dividing. Once the numerator is a float, Java's numeric promotion already makes the division floating-point, so the cast on `MaxProgress` is redundant. I'll drop only that one and keep the cast on `YesNum`/`NoNum`. If `MaxProgress` is an int, losing the numerator cast would silently turn this into integer division, and most ratios would collapse to 0.

One thing to confirm: `MaxProgress` should be an int or a float. If it were a double, the quotient would become double and no longer assign to a float field without a cast. Its declaration needs a look before I touch this. A zero `MaxProgress` gives the same infinity or NaN as before, so that behaviour doesn't change either way.

The sibling `HealthProgressView` has the same expression and gets the same treatment. A test should pin the ratios and the 8x boost rule from the comment. For example, with max 10, yes 1 and no 10, the ratios should be 0.1 and 1.0, and yes should then become 0.4.